The cockpit canvas has had several of its static fields renamed, and this screen-controller class still refers to them by their old names. That breaks the build. It also leaves a comment that names a field that no longer exists. The class should use the canvas's current field names and keep behaving exactly as it does now. That covers opening a ride's marker view and confirming the saved-distance dialog.

Two places in this controller write static fields of CockpitCanvas directly. When a ride's marker is opened, the code builds the tripId plus "_marker" string, reads the cursor and stores the string in tourName. It then switches the main screen with transitionState(-1, 18). In the saved-distance path, after the info alert is set up, the code does four things. It clears resetPending and savePending. It copies the option group's selected index into selectedMode. It copies WaypointTable.lastRecordId into recordId. Then it transitions to state 3. On the canvas side these fields are now lastMessage, showingSplash, active, lastMode and frameCounter. The other files that change alongside this one already use lastMessage in place of tourName, so this class is what remains.

I am only retargeting each reference to its one-to-one counterpart. I am not adding accessors, because every other caller assigns these statics directly, and a different style here would stand out. The values written, their order, the state numbers and the setCurrent calls all stay as they are. The comment about the record id coming from WaypointTable has to name frameCounter instead, or it will mislead the next reader. I should still look over the remaining files for any leftover old names. A test should check that both flows put the same values into the renamed fields as before, and that they reach states 18 and 3.